In the restore wizard's tree, clicking a link as the first action fails when the job does not hold the link's target. The user should see the "link target not found" message, but the failure path breaks before the message appears. A first click should behave like any later click.

When link resolution fails, the failure paths in JTreeExplorer call selectAndScroll(lastSelectNode) to restore the previous selection, then show the error. That happens when the target chain loops back into prevTargetNodeSet, or when findNodeByPath returns null. If the link is the first node clicked, there is no previous selection, so lastSelectNode is probably still null. Calling selectAndScroll with null probably throws before Dialogs.showError runs, so the user never sees LINK_TARGET_NOT_FOUND_MSG or LINK_CANNOT_BE_RESOLVED_MSG.

I'll guard each of these calls with a null check. With nothing to go back to, the step is skipped and the message still shows. I prefer this to making selectAndScroll accept null, because the intent stays clear where the call is made. JTreeRestorer has the same pattern in three places, including the catch block, and needs the same guard. The test should back up a folder containing a symlink that points outside it, open the restore wizard, click the link first, and check that the message dialog's label reads LINK_TARGET_NOT_FOUND_MSG with the link's path.